The two-factor verification screen and its related activities no longer build against the reworked OTP input field and the reworked two-factor view model. Their call sites still use the old way of reading and writing the OTP text and the old view-model members. The screens should compile again and keep working exactly as before: SMS auto-fill, auto-submit on a full code, manual verify, resend, and account-amount confirmation.

Right now `ActTwoFactorAuthVerification` treats `binding.otpField.text` as a Kotlin property. It assigns the SMS code to it in `onSmsCode`, reads its length in the `afterTextChanged` watcher to auto-submit at four digits, and passes it to `verifyOtp` from the verify button. The field now offers explicit `getText()` and `setText(...)` accessors instead, so every one of these uses has to switch to them. `ActVerifyAmount` reads the same field in `onConfirmClicked` and needs the same treatment. The view model has moved too. What used to be the `getResendRequestId()` call is now reached as the `resendRequestId` property. On the `ActTwoFactorAuth` side, `isEmailVerified2` is now a property, and the OTP-sending entry point has a new name. I'm keeping these edits as direct call-site updates rather than adding an adapter or extension property, because a shim would hide the real API and need its own upkeep.

The behaviour must not drift. In the else branch, the value of `resendRequestId` is discarded just as the old call's result was. I still need to check that the property getter does the same work as the old method, since reading a property for its side effect is easy to get wrong. `onSmsCode` still force-unwraps `code`, so a null code still throws; `setText` now receives that null first, and I should confirm it accepts it. Tests should check four things. An SMS code fills the field and verifies once, with `otpFilled` stopping the watcher from firing a second time. Typing four digits auto-submits. The verify button sends the current text. An unverified e-mail hides the email option and sends the phone code automatically with `false`.